Copy Relative Path does not recognise a local file when the selection addresses it through the frontend's host rather than the host the workspace folder uses. The file then falls back to its full path instead of the path relative to its folder. Both Copy Path and Copy Relative Path also act on an empty selection: they write an empty string to the clipboard and claim the action. Instead, the action should pass on to other handlers. Relative paths should treat local files and folders the way Copy and Cut already do.

Today CopyRelativePathCallback takes the workspace folders and, for each selected ContextFile, looks for a folder whose hostId equals the file's fileAddress.hostId and whose path is a prefix of the file's path. That comparison uses raw addresses. A file on this machine can be addressed with application.frontendHostId while the workspace folder carries a different host id for the same machine. In that case no folder matches and the full path is copied. CopyPathCallback has a separate flaw: it maps whatever list it gets. An empty selection still sets the clipboard to an empty string and consumes the action.

I want both sides of the comparison to speak the same language. Copy and Cut already run their files through getFileAddressesForClipboard, which probably turns this machine's addresses into one canonical form. I run the selected files through it and the workspace folders too, wrapping each folder as a ContextFile so the same helper applies. Normalising only the files would leave folders in the other form, so I do both. I keep the existing fallback: a file under no folder still gets its full path.

For empty input, both callbacks return scope.propagate() before touching the window manager, so the clipboard keeps its old contents. The test runs copy-relative-path on a file re-addressed with the frontend host id and expects "a.txt". It checks that copy-path and copy-relative-path with no files both report not handled. It also checks that the clipboard is left unchanged afterwards.